The navigation drawer code subclasses and calls the support library through one-letter names such as android.support.v7.app.s, a() and b(). These are unclear and probably do not match the library's public API. The drawer should open, close and sync its toolbar button through that public API.

NavigationDrawerToggle extends android.support.v7.app.s. Its a(View) and b(View) call super, invalidate the options menu, then call a(). I read these as onDrawerOpened, onDrawerClosed and syncState on ActionBarDrawerToggle. I want plain renames with the behaviour kept as it is, not new drawer logic. The overloads are the trap: a() with no arguments, a(View) and a(Configuration) each map to a different method, so I have to map by signature. The same renames reach NavigationDrawerFragment (closeDrawer, openDrawer, isDrawerOpen, setDrawerShadow, getSupportActionBar) and DrawerSyncRunnable.

The tests assert on the drawer's View visibility and use android.widget.Toolbar. That visibility probably does not reflect DrawerLayout's real open state, so they should ask DrawerLayout.isDrawerOpen instead, and use the support Toolbar. Robolectric draws no frames, so the tests must step the slide themselves before checking open or closed. A test should pin down that picking a section closes the drawer and sets the title.